The data-binding classes hard-code the numeric variable id 23, both when setting the bound variable and when notifying property changes. If the generated variable ids shift, for example when a layout variable is added or renamed, these bindings silently stop accepting or notifying their variable. They should track the generated id for the viewModel variable.

In AddressPickerBinding, setVariable switches on a literal 23 to call setViewModel. The setter calls notifyPropertyChanged(23) before requestRebind. The same literal appears in the javadoc and across many sibling bindings: ImageUrlBinding, WebBinding2, OrderItemBinding3, ServiceDialogBinding and others. That number only makes sense as the generated id of the viewModel variable. Any regeneration that renumbers it breaks every binding at once, and nothing fails at compile time. The fix is to refer to BR.viewModel from com.chongmuniao.BR. That class is probably generated, so its fields should be compile-time constants and usable as a switch case label. It still needs a check that BR.viewModel really exists and currently equals 23, so behaviour stays the same today.

I keep the switch form here and the if form in the other bindings. Only the id source changes, not the control flow. The comments that name id 23 get updated to say BR.viewModel. Other binding classes beyond these may also use the literal and need a look. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also confirm that an unrelated id returns false and that the setter fires a property change for BR.viewModel.